The observable fields behind the security settings screen, and several other view models, use a home-grown holder called IntegerObservableField. The name is misleading: it holds Booleans, Strings and resource ids, not just integers. Callers also update it two ways, sometimes with set and sometimes with an unclearly named f, and some read a raw value field. That makes the binding code hard to read and trust. These view models, and the binding listener that writes back into them, should use the standard data binding observable field, with one clear way to set and read values.

Right now SecurityViewModel declares passcodeEnabled, fingerprintEnabled, biometricAvailable, autoLockLabel, requireAuthOpening and passcodeVisible as IntegerObservableField. They start as Boolean.FALSE or an empty string, and the code updates them through a mix of set and f. In one method, passcodeField.set is followed by this.passcodeVisible.f and requireField.f. In enableAppLock, passcodeVisible.set is next to requireField.f. disableAppLock uses f for every field. Reads go through get(), then a cast such as (Boolean) requireField.get(). The same holder shows up in SecurityClickLambda, ObservableNotifier, NftSearchFragment and WalletDetailVm, and in WalletDetailVm reads go through a public value field instead.

The cause is the custom wrapper itself. Its name suggests a type it does not hold, and having two setters invites the question of whether they differ. The androidx ObservableField already in use elsewhere (NftSearchFragment imports it) covers every use here: a constructor with an initial value, get, and set that notifies observers. I will switch the declarations and constructors to ObservableField and route every f call through set. I will drop the app.databinding.IntegerObservableField import and make sure androidx.databinding.ObservableField is imported wherever the type is now named. In this file I still need to check that the import is present.

One alternative is to keep the wrapper and rename it, or to give it type parameters. That keeps a parallel class that mirrors a library type for no gain. Another is to move each field to ObservableBoolean, which NftSearchFragment already uses for hasSelectedFilters. That would change every binding expression and the casts, and it would not cover autoLockLabel or the resource id fields. So I keep the fields as raw ObservableField and leave the existing casts on get() as they are. Adding generics can come later.

The edge case I want to check is change notification. androidx ObservableField.set only notifies when the new value differs by reference from the stored one. Boxed Booleans come from the Boolean cache, so setting FALSE on a field that already holds FALSE will not fire a callback. If f notified every time, the radio rows could behave differently. The likely spot is SecurityClickLambda resetting fingerprintEnabled or passcodeEnabled to FALSE after an inverse binding has already pushed the checked state. I need to look at what f did before I treat the two setters as the same. Strings matter too: autoLockLabel gets a fresh string from getString, which differs by reference from the empty initial value, so it should still notify on the first update.

Beyond this class, everything that touches these fields has to move together. That includes the inverse listener in ObservableNotifier, which writes radio and title values back, the click lambda, and WalletDetailVm's reads of value, which become get(). The generated binding classes that observe these fields probably refer to the field type as well, so they need a look. Whether the old wrapper class can be deleted depends on whether anything else still uses it.

A test should pin down a few states. The AUTH_LOCAL values "PASSCODE", "FINGERPRINT" and empty should each produce the expected passcodeEnabled, fingerprintEnabled, passcodeVisible and requireAuthOpening values. disableAppLock should leave all five Boolean fields FALSE. enableAppLock should set requireAuthOpening from whether its first argument is non-empty. A toggle through the inverse listener should land in the right view model field and notify the bound row.